Several names in the SDK misdescribe what they hold. A local named like a boolean actually holds the environment label in the user-agent header. Auth parameters are called oauth tokens or session responses, though they carry a full Bearer authorization value or an access token. The names should say what the values are, with no change in behaviour.

In buildUserAgentHeader the local isDev reads like a boolean. It actually holds the string "Development" or "Production", and that string is placed in the Env/%s slot of the user-agent format. I'll rename it to environment. The ternary, the format string, the version literal and the suffix loop stay exactly as they are. The comment saying the value reads "Production" before init still holds. Because the header text doesn't change, any test that checks the built user-agent string should pass unchanged.

The same cleanup runs through the related files. Service methods take an oauthToken that is really the output of getBearerAuthorizationHeader, so authorization is the better name. Callbacks and helpers call an AccessToken sessionResponse or result, and token fits better. The upload provider's LOG_TAG wrongly says "ZendeskGsonProvider", so it should come from the class name. These are renames only, apart from the LOG_TAG value. I still need to check any overrides or callers that depend on the old names, and confirm that everything compiles.